The helpers that build rounded-rectangle backgrounds are called by different names in different places. The toolboard theme classes use one name or another for the same pressed and selected highlight. The names do not say that the shape also carries padding. Call sites should use one consistent, descriptive name so readers know what each background does, with no change in how anything looks.

The selector builder in ToolboardTheme checks how far the skin color is from black. If `colorDistance` is over 100.0 it uses 20% alpha of the skin color, otherwise 10%. The normal state is a transparent ColorDrawable. Pressed and selected share one ShapeDrawable with radius `(float)(int)(6.0f * density)` and a third integer argument of `(int)(density * 8.0f)`, which is probably padding. This class calls `createRoundShape`, while ToolboardThemeProvider and ToolboardThemeProvider2 build the same drawable through `createRoundRectShape`. The two names probably reach the same logic, and neither mentions the padding. I'm moving every caller to one name, `createRoundRectWithPadding`. That seems better than keeping whichever old name is more common, because neither old name describes the padding.

The arguments, the alpha factors, the threshold and the shared instance must stay exactly as they are. The int cast on the radius truncates rather than rounds, and that must not change. The other renames in DrawableFactory need their callers updated in the same pass, and any leftover uses of the old names still need a search. A test should build the selector for a light skin and a dark skin and check three things: the alpha is 0.2 and 0.1 respectively, the radius and padding are unchanged, and pressed and selected resolve to the same drawable.